The test classes that need the local HTTPS upload server each set it up the same way. They keep a static MockWebServer field and write a @BeforeClass method that calls LocalGateway.startUploadServer() and an @AfterClass method that calls LocalGateway.stopUploadServer(). That lifecycle code is repeated in every such class, and a new test can easily forget the teardown that resets upload.host and shuts the server down. I want the upload server's start and stop to be something a test class declares once, the way it already declares the per-test gateway, with no hand-written lifecycle methods.

Today StickerLibraryTest, and WebPagesTest next to it, hold a private static MockWebServer named uploads. @BeforeClass fills it from LocalGateway.startUploadServer(), which generates a keypair with keytool, tells the JVM to trust the new certificate, starts the server over HTTPS and sets upload.host to its port. @AfterClass passes it to stopUploadServer, which points upload.host back at localhost:9 and shuts the server down. LocalGateway is already an ExternalResource used as a @Rule for the per-test gateway, so the class-level server is the one piece still handled by hand in every class.

I'm making the upload server an ExternalResource too, a static nested class LocalGateway.UploadServer. Its before() does the keytool, trust store and HTTPS setup, and the teardown probably moves into after(). Each test class then declares it as a public static final @ClassRule. I keep it nested in LocalGateway rather than in its own file because it belongs with the gateway and shares the upload.host setting. I expose the MockWebServer as a final public field named server, created when the rule is built, so tests can enqueue responses before the server starts. A static field with @ClassRule also keeps the one-server-per-class lifetime the current code has. Using a plain @Rule would restart the server and redo the TLS setup before every test.

Call sites change from uploads.enqueue and the take(uploads, ...) helper to uploads.server. The imports drop AfterClass and BeforeClass and add ClassRule, and WebPagesTest gets the same edit. Both classes keep Conscrypt off, which the JDK TLS setup still requires. The existing upload tests check the result: the fileType=image path, the material upload body, and a request count of 2 for the web page. If they still pass, the server starts and is wired to upload.host. I still need to confirm after() restores upload.host so later classes don't hit a dead port.